The ad image in the top banner is set up directly from the background part of AdSetTask. That means the view's tag, drawing cache and click handler are touched off the main thread, and the image download task is started from there too. Android requires view work on the UI thread, so this can crash or behave unpredictably. The banner should still load its image and open the ad link when tapped with a network connection, but all of that setup has to happen on the main thread.

Once an ad entry with a non-null image URL matches, AdSetTask creates an ImageDownload2RomCacheTask right away. It then sets the ImageView's tag to the image URL, enables the drawing cache, executes the download task with the view, and attaches an OnClickListener. The listener checks the network, opens the ad URL in a browser intent and logs "ad_top_click". This code runs inside an AsyncTask<Object, Void, Void> and probably sits in doInBackground, so all of it runs on a worker thread. Touching the view there is not allowed. Starting a new AsyncTask from a worker thread is also unreliable on older Android versions, because onPostExecute may not land on the UI thread.

I could rework the task so it returns the ad and sets the view up in onPostExecute. But the result type is Void, and the matching logic probably depends on state local to the background method. The smaller fix is to wrap the whole setup block in activity.runOnUiThread, which is the approach the related index task change takes. For that to work, iv and ad must be final or effectively final. When no entry matches, the image URL stays null and nothing is posted, so the view is left as before. A test should check two things: the tag and listener are set on the main thread, and a click with no network does not start the activity.